Log calls across the SDK pass priority as bare numbers (2, 3, 4, 5, 6) to OtaLogger.log, for example in the vehicle sync callbacks. A reader has to remember which number means error or info. The calls should use the standard Android priority names so each line's severity is clear, and the logged output should stay the same.

In the vehicle data sync handler, onError logs "Vehicle not correctly synchronized" at priority 6 and onSuccess logs "Vehicle Data correctly synchronized" at priority 4. Both then save the pending synthesis rows, as NEW or as SYNCHRONIZED. The numbers match android.util.Log's ERROR and INFO constants, so I will import Log and use Log.ERROR and Log.INFO. The compiled value stays the same, so OtaLogger receives exactly what it receives now. I prefer this to defining SDK-specific constants, because OtaLogger.log probably already treats its first argument as an Android priority. Reusing the platform names adds nothing new to maintain and reads the same as Log.e or Log.i.

The same literal-to-constant swap applies in the service, key tasks, BLE read task and synthesis collector: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. I will keep each existing level as it is, even where one looks off, such as the RTC error logged at INFO. Changing those is a separate decision. No behaviour changes, so a test only needs to confirm that the emitted priorities equal the old integers.